The accessors on PixelDataStore carry names that say nothing true about what they hold. getOffset returns the last palette colour, getSavedCount returns the last normal history colour, and getHeight and getWidth return the pen and eraser stroke sizes. On top of that, the pen size is kept in a field named width, and the eraser size in one named height. The PixelData flag named valid is really the grid-visibility setting. Anyone reading the tools panel is misled: the comment there even claims the colour pick tool "passes the renderer height". The names should say what the values mean so the callers read correctly.

Today the tools panel gets a colour for the colour-pick and fill tools by calling getOffset and getSavedCount on the renderer. It feeds getHeight or getWidth into SizeAdjustPanel.show, and it sets the line layer's grid visibility from pixelData.valid. In PixelDataStore these read the last palette colour, the last history colour, and pixelData.width and pixelData.height. Per the comments there, height is the value written as a short at offset 919, which the eraser uses, and width is the one at offset 917, which the pen uses. The crossed names are the whole problem. Behaviour is fine, but every caller, including the comment in the size-panel branch, reads as geometry when it is really stroke sizing.

I am renaming rather than wrapping or adding aliases, because aliases would leave the misleading names callable. The store methods become getLastPanColor, getLastNormalColor, getPenSize/setPenSize, getEraserSize/setEraserSize and setGridVisible, and the private writers get matching names. The PixelData fields become penSize, eraserSize and gridVisible. The swap must be exact: the colour pick tool keeps reading what was getHeight (now getPenSize, offset 917), and every other tool keeps reading what was getWidth (now getEraserSize, offset 919). The clamp to 1 for values of 0 or below stays, and so does the early return in the eraser setter when the value is unchanged. Nothing about offsets or byte encodings moves.

The callers need updating alongside: the tools panel, PanCanvasLayer.beginStroke, BackgroundGridLayer's toggle, ContentPanel's palette constructor and PixelEditorTest. Other setters such as setWidth/setHeight probably have callers in the size panel that I still need to find. For tests, the existing assertions are enough once renamed. They check that the colour picked lands in getLastPanColor, that the size slider updates getPenSize to 3, and that the grid toggle clears document.gridVisible. Together these pin down that the rename kept the pen size, the pan colour and the grid flag wired to the same storage.